The course content screen cannot build its text styles. It has a Compose Color in hand, but the style-copy helper in TextStyles only takes a colour already packed as a Long. The screen needs a way to copy a TextStyle directly from a Color so its text renders with the right colour.

Today TextStyles has a single static copy helper. It takes a TextStyle, a packed colour as a Long, and the other style fields plus a mask, and it forwards everything to TextStyle.a. The CourseContent caller passes an androidx Color value instead of a Long, so nothing matches that call. I could make every caller unpack the colour. But the screen's other new helpers already handle colour this way: ColorUtils.withAlpha returns a packed Long from a Color, and ProgressHeader takes a Color. So one overload on TextStyles that unpacks the colour through color.value.toLong() and delegates to the existing copy keeps the packing logic in one place.

The overload has the same parameter order and the same mask, so the default bits behave exactly as they do for the Long version. A test should check that copying with a Color gives the same TextStyle as copying with its packed value. It should also check the mask bit for colour, because a style whose mask leaves the colour unset should probably keep the style's own colour and ignore the one passed in.